The message-action button class in the chat messages package spells out `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function3` in full. The Unit name alone appears at seven return sites and in a comment, which makes an already dense class harder to scan. Sibling classes in the same package, such as the composer labels, the load-older item, the message list and the small state and read-loop tasks, have the same clutter. I'd like these Kotlin runtime types referred to by their short names throughout the package. Nothing that gets rendered or returned should change. The point is only that the code reads consistently and is easier to review.

`ActionButtonContent` implements `kotlin.jvm.functions.Function3` and dispatches on a case index. Cases 0 to 5 each have their own label: back, edit, cancel, close, and the thumbs-up and heart reactions. Every other value falls to the default and renders the eyes reaction. Every branch ends with `return kotlin.Unit.INSTANCE`, whether it rendered text or skipped. The fully qualified names appear in the `implements` clause, in all seven returns, and in the comment above the first return that explains every branch returning the same value. None of this is wrong. It is noise, and it is repeated across the package.

The fix I want is to import `kotlin.Unit` and `kotlin.jvm.functions.Function3` at the top of the file and use the short names everywhere. Those two imports go ahead of the existing ones. The comment should say `Unit.INSTANCE` so it matches the code it describes. I'm not touching the case bodies. The label strings, the `i0_2.b` calls with their argument lists and flag integers, and the text-style construction with `K_2` all stay exactly as they are. Mixing a naming cleanup with behavioural edits would make the review harder.

I considered a wildcard import of `kotlin.jvm.functions.*`, since several files use more than one arity. I prefer explicit imports of only what each file uses. They show at a glance which function shape a class implements, and they avoid pulling every arity into scope. I also considered leaving this file alone and fixing only the others. But the point is consistency across the package, so this file and its siblings all get the same treatment. In `LoadOlderItem` the `Function0` cast for the click handler changes. In `ReadLoopTask` the `Function1` cast used to invoke the room callback changes, along with the `Function0` it implements. `StateResetAction`, `LazyMessageList` and `ComposerLabelContent` need the same import and return changes.

The one real hazard is a name clash. If anything in `app.chat.messages` is itself named `Unit` or `Function3`, the single-type import would conflict with or shadow it. The same applies if another import in one of these files brings in a type by that name. I still need to look through the package and the import lists for that before relying on the short names. Since everything is raw `Function3` with no generics, erasure and bridge methods are unaffected. `Unit.INSTANCE` is the same singleton as before, so callers that compare against it or ignore it behave identically.

Apart from name clashes, the edge cases are the behavioural ones I must not disturb. Index 6, or any value past 5, still has to reach the default branch and render the eyes reaction. The skip path, taken when the composer reports it can skip, still has to return Unit without rendering. I'm leaving the class comment, which says a new label needs its own case above the default, untouched because it stays accurate.

For tests, compilation of the package is the main check. Beyond that, a test should pin down the dispatch. Each static instance and index 0 to 5 should invoke the text call with the expected label. An out-of-range index such as 6 should produce the eyes reaction. Every path, including the skip path, should return `Unit.INSTANCE`. Similar assertions for the `StateResetAction` indexes would confirm the sibling edits are behaviour-neutral too: null for 0, 1, 3 and 5, TRUE for 2, and FALSE for 4 and the default.